The emoji keyboard has no way to show sticker packs. We want it to list the packs it is given, with each pack's title, and to hide itself entirely when there are no packs. That way an empty, meaningless keyboard never appears on screen.

EmojiKeyboard is a LinearLayout that holds the chosen variants and dismisses its dialog, but nothing in it puts sticker packs on screen. I'm adding a public method that takes a Context and an array of unnamed.StickerPack. It first clears any earlier children with removeAllViews, so calling it again replaces the list instead of adding to it. It then adds one TextView per pack holding pack.getTitle(). Last, it sets visibility to GONE when the array is empty and VISIBLE otherwise.

For now each pack's row is only its title. The stickers themselves still need a view, which probably belongs in a later step. I pass the Context in explicitly rather than calling getContext(), because that matches how callers probably use the method. I still need to check where this gets called from. A test should pin down three things: the child count equals the number of packs, each title's text is correct, and an empty array leaves the keyboard GONE with no children, even after an earlier call that was not empty.